Each list screen that pages data from the server hardcodes its own page size of 20, including the salesman help list. Changing how many rows a page holds means editing every screen separately and risks them drifting apart. The page size should be set in one shared place.

The salesman help screen builds its paging object with "pageno" taken from HelpOrderSalesmanActivity.this.page and a literal 20 for "pagesize". Many other screens repeat the same literal: customer, account, cash, area and VIP helps, among others. None of them reads a common setting. Per the comment here, a short page does not stop loading; only an empty page sets total. So the page size does not decide where the list ends, and a shared value will not change end detection on this screen.

I plan to replace the literal with a shared Constants.ROW, importing Constants here. I'll make the same replacement in the other screens that send the same paging object. The comment still says the size is fixed at 20, which may go stale, so it needs a look. A test should check that the request carries the shared value as "pagesize", and that paging still stops on an empty page.